The live tag on tablet stream cards reads the blog from an older source object and reads a raw `isLive` field on `Stream`. Stream data access is moving to a new blog provider and an accessor for the live flag, so this binder has to follow. Otherwise it breaks or shows stale live status.

Today the binder takes the `TabletStreamBinding`, gets its `liveTag` view, and calls `blogSource.get()` on the captured `$this_bindBlog` to fetch the stream. It hides the tag (visibility 8) when the stream is null or not live, and shows it (0) otherwise. Then it runs `RestreamBadgeBinder` through `AppUtils.runIfNotNull`. Elsewhere, the enclosing binder probably now exposes a function-style `provider` in place of `blogSource`. `Stream` probably now gives the live flag through an `isLive()` accessor rather than a public field. This lambda is one of the call sites that has to follow.

I keep the change small. I swap `blogSource.get()` for `provider.invoke()` and the field read for the accessor. The null check stays as it is, so a missing stream still counts as not live. Other users of `blogSource` and `stream.isLive` probably need the same update, so I want to search for them. A test should check three cases: the tag is hidden for a null stream, hidden for a stream that is not live, and visible for a live one. It should also check that the restream badge binder still runs.